Parking and photo files get their list item type from bare numbers, 1 for event/parking and 2 for photo. These literals are repeated across the consumers, MainFragment and the event-update runnable. They should be replaced with named values so the meaning is clear and the places that set and compare the type can't drift apart.

In ParkingMoreFilesConsumer, after merging the next page into fragment.parkingList, I set itemType = 1 and call setId() on every file in the whole merged list. ParkingFilesConsumer, MainFragment's paging subscribers and its local-list setup do the same with 1 for parking and 2 for photos. PhotoListConsumer and MainFragmentPictureListConsumer use 2. UpdateEventItemRunnable then replaces items in place only when itemType is 1 or 2. Nothing ties these numbers together. A typo, or a new type added later, would quietly stop in-place updates from matching.

I'll point every site at named constants on DvrListItem, TYPE_EVENT and TYPE_PHOTO, and import that class where needed. I'm not switching to an enum, because itemType is an Int on DvrFile and the adapter probably relies on the raw value. The constants must keep the values 1 and 2, so behaviour stays identical. A test should assert that TYPE_EVENT equals 1 and TYPE_PHOTO equals 2. It should also check that parking files from both consumers come out as TYPE_EVENT.